Several helpers in the JSON utilities and their callers carry needless clutter. There are temporaries that are returned straight away, a null check that ends in returning null anyway, and casts on results of `JsonUtil.toBean` that are already typed. Clean these up so the code is easier to read, without changing behavior.

In `JsonExceptionUtil.toBean(Object, Class<T>)` the result of `JsonUtil.toBean` goes into `obj`. The method returns `obj` if it is non-null and null otherwise, which is the same as returning the call's result directly. In the exception-wrapping variant, `objectMapper.readValue(input, clazz)` goes into `bean` and is then returned. Both can return the expression directly. The try/catch that turns any failure into a `SystemException` with `ORD_CONVERT_ERROR` stays as it is, so callers see the same exceptions and the same null results as before.

The same pattern shows up elsewhere. Callers cast `JsonUtil.toBean(..., X.class)` to X, which is probably redundant because its call sites compile without the cast and assign the result to X. Examples are TaskRecord in `ProcessTaskByQueueTemplate` and ResponseVo in `EmailProxy` and `CreateTaskTemplate`. `CreateTaskTemplate` also has temporaries that are returned right away, and casts on the generic `createTest`. I'm keeping this purely syntactic and not touching any null handling. A test only needs to confirm that a valid input still converts, a null input still gives null, and bad JSON still raises `SystemException`.